When a message is swiped away for deletion and the server answers with something that is not JSON, or JSON without a Code field, the user gets no feedback at all. No success or failure dialog appears. Any such answer should be reported as a failed deletion, as other non-zero codes already are.

The onResponse callback in MessageListAdapter reads the body as a string and parses it into a JSONObject. An integer Code of 0 counts as deleted, and any other code sends 120 to the handler. When parsing throws JSONException, which covers a non-JSON body and probably a missing Code read by getInt, the catch only prints the stack trace. No message goes out, so the user is left waiting and never learns that the delete failed. The comment above the parsing even describes this silence as intended.

The simplest fix is to send 120 from the catch as well, so every answer other than Code 0 ends in the same failure path. I prefer that to adding separate checks for each bad shape. I will also rewrite the comment so it states the new rule. A test should feed a plain-text body and a JSON body without Code, and for each check that message 120 is sent.